The trading detail screen still depends on old helper packages: the banner image loader and the date helper from com.app.main.util, and the base observer from com.app.common.rx. It also uses the older RxUtils composition calls. The other detail screens are moving to one shared set of packages: app.core.sdk.util, app.observer and the newer RxUtils transformers. This screen needs to move with them so the project builds against one set of utilities. The screen should look and behave exactly as before. Trade and contract dates still show as yyyy-MM-dd, and customer fields stay masked with asterisks.

Right now TradingDetailAct imports BannerImageLoader and CommonUtils from com.app.main.util and BaseObserver from com.app.common.rx. It formats the trade date, pact start date and pact end date with CommonUtils.convertDateTimeWithSeconds(..., "yyyy-MM-dd"). The detail request runs through getTradingDetail(contractId), then RxUtils.applySchedulers(), then RxUtils.handleResult(), and ends with a BaseObserver<Trading>(this, false). The sibling RepairsDetailAct screens are switching to app.core.sdk.util.AppUtils, app.core.sdk.util.BannerImageLoader, app.observer.BaseObserver, RxUtils.ioToMainSingleTransformer() and RxUtils.handleHttpResponseSingle(). This screen has to follow, or it keeps pulling in the old helpers.

The plan is a one-for-one swap. I repoint the imports and change the three date calls to AppUtils.convertDateTimeWithSeconds with the same method name and the same pattern string. I replace the two compose steps with the new transformers, in the same order the repair screens use. I'm not rewriting the date formatting inline or adding a wrapper. Matching the other screens keeps the migration uniform and easy to review. The masked customer fields, the area suffix and the raw price fields stay as they are.

A few details still need checking. I assume AppUtils.convertDateTimeWithSeconds takes the same arguments and treats null or malformed dates the same way CommonUtils did. That needs confirming, because the trading dates come straight from the server. The new transformers have "Single" in their names, so I should check that getTradingDetail's return type fits them. I also need to confirm that subscribeWith with the new BaseObserver still returns something I can assign to disposable, because onDestroy cancels the request through it. The onNext(@NonNull Trading) override has to match the new observer's signature.

For testing, I'd pin down that a known sian_date, start_date and end_date each render as yyyy-MM-dd, the same as before. The customer company, contract and phone fields should still show only asterisks. Closing the screen before the response arrives should still dispose the request without a crash.